ActionDispatcher stands in as a Gson object constructor, but it only reaches that role through an unclearly named interface with a creation method called `g()`. Gson can only call it directly if the class implements Gson's real constructor contract. The creation behaviour must stay exactly the same: kind 10 calls a no-args constructor, and every other kind allocates through Gson's UnsafeAllocator.

Right now ActionDispatcher implements `L3.p` and `M2.d_2`, whose purpose is unclear, and it exposes instance creation through `g()`. The comment on that method says kind 10 invokes a no-args constructor and every other kind delegates to UnsafeAllocator, so this is really Gson's ObjectConstructor. I'll implement `com.google.gson.internal.ObjectConstructor` and rename `g()` to `construct()` with its body unchanged. That lets Gson call it with no extra adapter. Writing a wrapper class instead would keep the unclear interface and add indirection. I'm also swapping `M2.d_2` for `com.google.common.base.Function`, which probably needs its own look to confirm the matching method already exists under the right name.

Any other callers of `g()` or uses of the old interfaces probably need updating. The tests should pin down the behaviour through `construct()`. Kind 10 with ArrayList's constructor returns an empty list. A throwing constructor, an abstract class and an inaccessible Math constructor each produce the expected message prefix and cause type. Kind 0 allocates Throwing without running its constructor, so `set` stays 0. Allocating Class fails with InvocationTargetException.